The code has misspelled or misleading identifiers, such as the context field `mContect` in the `adapter` class and names like `svaeInDB`, `getFavourTones`, and `ctxxx` elsewhere. They should read as what they mean, so the code is easier to search and maintain. Behaviour must not change.

In `adapter`, the context is stored in a field spelled `mContect`. It is assigned in the constructor and read in two places: `getView`, where it builds the `Button`, and `ShowDialog`, where it feeds the `AlertDialog.Builder`. The typo does no harm at runtime, but it makes the field hard to find when searching for context usage. It also matches the wider cleanup of names like `svaeInDB`, `getFavourTones`, `deleteFavoirite`, `ctxxx` and `contactImage`. I am renaming it to `mContext`, the usual Android member-field convention, rather than something like `ctx`. Other classes already use `ctx` for parameters, and keeping the `m` prefix matches the class's existing style.

The field has package-private access, so other classes in the package could reference it. I still need to check for such uses before renaming. Within this class, the rename is purely mechanical: every read and the one write change together, and no logic moves. The oddly cased class name `adapter` and method `ShowDialog` stay as they are for now. No dedicated test is needed. A clean compile shows that every reference was updated, and the views and dialog should behave exactly as before.